When the first attempt to read a picked image fails and the fallback path runs, the app can crash on the profile screen, the profile adapter and the add group event screen. It logs a data string that may be null, then decodes the image from a URI string as if it were a file path. Image picking should recover and show the image, or fail quietly, instead of crashing.

In the catch branch of onActivityResult, the code logs data.getDataString(). Log.e throws when the message is null, so a result intent with no data string crashes right there. It then passes String.valueOf(data.getData()) to BitmapFactory.decodeFile. That is a content or file URI string, not a filesystem path, so decodeFile usually returns null, and the bitmap.compress call after it throws a NullPointerException. I wrap the log message in String.valueOf so a null becomes the text "null". I also replace the path decode with one shared helper, CommonUtils.croppedBitmap, which takes a context and the intent and properly turns the crop or pick result into a Bitmap. I still need to write it. It should return null when it can't.

Every use of the bitmap goes behind a null check, so a failed decode just leaves the image view and encoded as they were. The same pattern exists in ProfileMainAdapter, which passes its context, and in AddGroupEventActivity, so I fix all three together. Tests should cover an intent with a null data string, and a URI that decodes successfully and yields a Base64 payload.